The data-binding glue for the exercise fragment is hard to read and maintain. The static initializer goes through a throwaway local alias instead of the field itself, and the unchecked-rethrow helper has an odd trailing-dollar name. I want this tidied into idiomatic, readable source with exactly the same behaviour, in line with the cleanup of the related binding mapper.

In FragmentExerciseBindingImpl, the static block builds the view-ID table with a local SparseIntArray. It assigns that local to sViewsWithIds, puts the first entry, R.id.layout_exercise_content → 1, through the local, and puts every later entry through the field. This works but reads as if two tables exist. I'll assign sViewsWithIds directly and make every put go through the field, keeping each ID and index as it is. The helper rethrow$ sneaks a checked Throwable out by casting to the generic T. Its dollar suffix is unclear and does nothing, so I'm renaming it to rethrow and updating its one caller, the catch around requestRebind.

A sibling cleanup in DataBinderMapperImpl does the same with its lookup array and swaps magic case numbers for named layout constants, so the two files stay consistent. Nothing here should change behaviour: the sViewsWithIds mappings and the rethrow semantics stay identical. A test should check that binding inflation still resolves layout_exercise_content and the other IDs to their current indices.